Several Robolectric test classes carry identical private copies of helpers. One runs the main looper and polls until a condition holds, since the database answers on its own threads. The other reflects into ClockTimeView's private "text" field to read what a clock face shows. The copies have already drifted in small ways: some return the value untyped, some inline the reflection. Consolidate them so each test reads the same way, fixes land in one place, and new tests can reuse the helpers. Test behaviour must stay the same.

Today AddGameTimeActivityTest and GameTimesActivityTest each have a private waitFor. Each one repeats up to 500 times: it calls Host.idle(), returns if the condition holds, and otherwise sleeps 10 ms. At the end it does a final assertTrue(condition()). The bodies are the same in both classes. That is a sign the helper belongs next to Host.idle(), which is already the shared spot for looper control. The polling exists because database emissions arrive on other threads. One Host.idle() isn't enough, so the loop has to keep draining the main looper while it waits.

I'll move waitFor into the Host object unchanged: same 500 repeats, same 10 ms sleep, same final assertTrue. I'll add a short comment explaining why polling is needed. Host then has to import org.junit.Assert.assertTrue. It is test-only code, so depending on JUnit there is fine. Callers become Host.waitFor { ... }. In AddGameTimeActivityTest that covers the save dialog wait, the isFinishing waits, and the RecyclerView childCount wait. In GameTimesActivityTest it covers the two name-list waits. GameTimesActivityTest then no longer uses assertTrue, so that import goes. AddGameTimeActivityTest keeps its imports unless a check shows assertTrue is unused there too. I also want to know whether the tests could instead use a test scheduler and drop polling altogether. ChessClockMainActivityTest already swaps in a TestScheduler through RxJavaPlugins. But the database threading probably isn't covered by that, and rewiring it is a larger change than moving code. So I'll keep the polling semantics exactly as they are.

The second duplicate is the reflection on ClockTimeView's private "text" field. ChessClockMainActivityTest has a private extension, shown(), that returns Any?. AppStartTest, ChessClockAndroidShortcutsTest and GameTimesActivityTest each inline the getDeclaredField call. I'll put one top-level extension property, shown, in the same file as Host, in the chessclock test package. It will cast the result to String?. Then assertEquals against string literals compares like types, and printing in AppStartTest still works. A property reads better than a function here, because it only exposes state. The doc comment should say why reflection is used at all: the view draws its text and exposes no accessor. If the field is null, the cast to String? passes null through rather than throwing. That matches today's untyped behaviour.

In the callers, shown() becomes shown, and the shortcuts, main activity and game times tests import com.vanniktech.chessclock.shown. The now-unused ClockTimeView imports go in the shortcuts test and the main activity test. AppStartTest and GameTimesActivityTest still reference ClockTimeView, in a when branch and a findViewById type, so they keep the import. GameTimesActivityTest also loses its local clockText variable.

While I'm touching these imports, I'll reorder them into plain lexicographic order. The `com.vanniktech.feature.R as FeatureR` alias moves up among the com.vanniktech imports. The java.io and java.time/java.util imports move above org.junit. That is purely cosmetic, but it keeps the files consistent.

No new test is needed; the existing tests are the check. All of them must still pass with identical assertions. The save-and-dialog flow, edit, delete and empty-name cases in AddGameTimeActivityTest should pass unchanged. So should the list-ordering and play-now checks in GameTimesActivityTest, the "3:00" shortcut check, and the main activity's "3:00"/"3:03"/"2:59" clock readings. Those readings now pass through the String? cast, which is the one behavioural difference worth watching.